When a push arrives about a refused task, the jobs tab should bring the user straight to those tasks: switch to the ended list and show its refused tasks, even if another filter such as cancelled tasks was picked before. Right now that does not reliably happen, and some list that hears the same notification probably fails on it. EventBus swallows such failures quietly, so the user just ends up on the wrong page or filter. Tapping a refusal notice should land on the refused tasks, and no list should break on the way.

The push is delivered in-app as a LabelFlag event on the default EventBus, here with the label "push_013" and true. Probably several list fragments under OnlineJobFragment subscribe to it, and each gets every flag whether or not it owns the ended list. By default EventBus catches a subscriber's exception and posts a SubscriberExceptionEvent instead of crashing. That is why this can go unnoticed: the UI just stays on the old page or chip. I need to check each LabelFlag subscriber on the jobs tab. Only the ended list should react, by selecting its refused chip, and the parent should move jobViewPager to the ended page. Lists whose chips have no refused filter, or whose views are not yet built, should ignore the flag rather than throw.

I would rather fix the handlers than guard the post site. The post can come from anywhere, so each subscriber has to be robust on its own. One handler that quietly fails is exactly the bug I want to rule out.

The test belongs at the end of the existing ended-list scenario in JobsTabTest. There the cancelled chip is selected, so "已取消的任务" shows and "被拒绝的任务" is gone, and the push has to change the filter, not just confirm it. The test registers itself for SubscriberExceptionEvent, posts the flag, unregisters, waits briefly, and asserts no failures were collected. It includes them in the message. It then checks that the pager's current item is 2, the cancelled row is gone and the refused row is shown. Collecting failures through the bus is how the test can see an exception that EventBus would otherwise swallow.